If the user leaves the app while the OTG check is still running, the check keeps going in the background. When its wait ends, it still tries to show a result on a screen that has already been destroyed. Leaving mid-check should quietly drop the check, with no result dialog afterwards. A dialog shown on a dead activity is at best stray and at worst a crash or a leaked window.

Tapping btn_check shows a loading dialog and then, after a delay, a result. That result is probably a callback posted to the main looper or a similar timer. Nothing I know of ties that callback to the fragment's view lifecycle. If the activity is paused, stopped and destroyed while the check is pending, the callback still fires and opens a result dialog on a context that no longer exists. I need to confirm exactly how the delay is scheduled before I touch it.

I prefer to cancel the pending work when the view goes away, and to drop the loading dialog with it, rather than adding an isAdded check inside the callback. Cancelling means nothing is left queued against a dead view. This matches the wider move toward the view lifecycle, such as UsbDetailsFragment observing through getViewLifecycleOwner. The test builds MainActivity with an ActivityController, clicks btn_check and captures the latest dialog. It then runs pause, stop and destroy, and idles the main looper for 9000 ms. It asserts with assertSame that the latest dialog is still the loading one, so no result dialog appeared. That 9000 ms window must cover the check's full delay, which I still need to confirm.